The cart's quantity handling uses throwaway local names like `jk` and `jkl` for the discount values it works out. One holds the discount for a whole row after a count change. The other holds the per-unit discount taken off when the count goes down. Anyone reading or debugging the featured-price totals has to trace the arithmetic to learn what these variables mean. The same kind of name shows up across other screens. I want these locals renamed so they say what they hold, with no change at all to the cart's totals or display.

In the count-change path, the code removes the old row discount from `totalDiscount` with `discount.get(pos)`. It then recomputes `fltFeaturedTotal` from `featuredPrice.get(pos) * itemCount` and stores the difference from `fltPriceSubTotal` in `jk`. That value feeds `totalDiscount`, goes back into the `discount` list at `pos`, and is shown in `rowHolder.tvDiscount`. So `jk` is the discount for the whole row. In the decrement path, guarded by `itemCount > 1`, `jkl` is `fltpreviouspriceTotal` minus `fltpreviousFeaturedTotal`, where the featured total is `featuredPrice.get(pos)` times 1. It is then subtracted from `totalDiscount`. That is the discount for one unit.

The problem is only that the names are unclear. I'll rename `jk` to `rowDiscount` and `jkl` to `unitDiscount`, and keep every expression, type, and initial value of 0 as it is. I considered going further and folding the duplicated featured-price arithmetic into a helper, since the code hints at that. I'm not doing it. It would mix a behaviour-sensitive refactor into what should be a pure readability change. Float ordering and the separate handling of `mainTotal` and `totalFoodCouponAmnt` make it easy to change results by accident.

Both variables are method-local, and each is declared inside its block. Before renaming I need to confirm that no other local in those scopes already uses `rowDiscount` or `unitDiscount`, or the compiler will reject it or, worse, hide the wrong value. I'll apply the same kind of cleanup elsewhere: cursors named `xyz`, `x_cart`, and `x_row` become `cartRow`; `inte` becomes `loginIntent`; `hsc` becomes `httpClient`; `cmg` becomes `connectivityManager`; `ik` becomes `index`; and a caught `OutOfMemoryError` named `sdfs` becomes `error`. Each one needs the same check that the name doesn't collide within its scope.

Since behaviour should not change, a test should pin down outcomes, not names. For a featured item, raising the count should leave `totalDiscount`, the `discount` entry at `pos`, and the `tvYouPay` and `tvDiscount` text exactly as before. Decrementing from a count above 1 should reduce `totalDiscount` by one unit's price-minus-featured difference. A clean compile, plus comparing cart totals before and after, covers the rest.